When ads are enabled, the received-files list should show ad rows mixed in with the files: one after the first two files, then one every ten rows after that. Today the list only has file rows, so there is nowhere to place ads. Adding these rows must not break file selection. "Select all" and the label that switches between 全选 and 不选 should still count only real files, and each file row must still show the correct file.

Right now `getCount` returns `getDataCount()`, so the list has exactly one row per file. `getView` reads the file with `getItem(position)`. The select-all task and `setSelectedCount` both compare against `getCount()`. To make room for ads, the row count has to go up when `Constants.isShowAD()` is true. The first ad sits at row 2 and the next ones at 12, 22, and so on. With `count` files and `count > 2`, that gives `count + (count - 3) / 9 + 1` rows. With 3 files that is rows 0 to 3, with the ad at 2. With 12 files it is rows 0 to 13, with ads at 2 and 12. An ad only appears when at least one file comes after it.

For a file row above 2, the data index is `position - (position - 3) / 10 - 1`. This takes out the ads above the row. I fetch the file through `getItemData` with that index instead of `getItem(position)`. Ad positions themselves, such as 2 and 12, would map onto a file index too. They probably need to be sent to an ad view before reaching this lookup, and that branching and the view-type count still need a look.

Once `getCount` includes ad rows, anything that uses it as the number of files is wrong. The select-all loop and its all-or-nothing check must use `getDataCount()`. So must the 全选/不选 label, or selecting every file would never count as "all". A test should check the row count and the file index for 0, 1, 2, 3, 11, 12 and 13 files, both with ads on and off. It should also check that select-all picks exactly the files.